The generated live-literal accessors for FilePreviewActivity can only be called on an object instance (through the singleton), even though every value they hand out and every cached State they keep lives at class level. Other live-literal holders, such as those for SSHKeysFragment, CsrFragment and CertsFragment, are getting the same treatment, so this class needs it too. Every getter here, for the Boolean, Int and String literals, should be callable directly on the class. The returned values must not change: defaults when live literals are off, and the per-key cached State when they are on.

Each getter in this class is currently an instance method, declared public final. They all follow one pattern. On every call they ask LiveLiteralKt.isLiveLiteralsEnabled(). If it reports false, they return the plain default field for that literal. If it reports true, they use the State cached for that key, and on the first enabled call they create it through liveLiteral, seeded from the field. After that they return the State's value, unboxed for the Boolean and Int cases and returned directly for the String ones. None of this logic depends on which object the method is called on. The class also keeps an INSTANCE singleton, so today a caller has to go through that object to reach a literal.

The need comes from consistency with how these accessors are meant to be reached. The sibling holders for SSHKeysFragment, CsrFragment and CertsFragment are all switching their getters to public static final at the same time. If this class stays on instance methods, any call site written against the class itself rather than INSTANCE would not line up with these signatures. I want every live-literal holder to expose the same shape so callers can treat them the same way.

The direct fix is to add the static modifier to each getter and change nothing else. The alternative the code itself suggests is to leave the methods as they are and make sure every caller goes through INSTANCE. I'd rather not take that route. It keeps a dependency on an object that carries no behavior of its own for these methods. It also leaves this class out of step with the siblings being changed alongside it. Keeping the method bodies as they are means the disabled/cached/create sequence and the per-call flag check stay exactly as documented.

There is one point to verify. A static method can only touch static members, so the default fields such as Int$class_FilePreviewActivity and the cached State fields must be static. They probably already are, given how the singleton is set up, but I need to look at the field declarations before relying on that. I should also confirm that INSTANCE can stay in place, since removing it is not part of this work. The call sites, probably in the FilePreviewActivity code that reads these literals, still need a look to check whether they call through INSTANCE or directly on the class. In the first case they need to be updated to the static form.

Several edge cases have to keep working. The flag must still be read on every call, so a getter goes back to the field default if live literals are switched off after a State has been cached. Keys that differ only in a path segment, like the two isVisible literals or the three contains conditions, must keep separate States. The fileName String with an empty default must still seed its State from the field's value at the first enabled call.

A test should call each getter statically. With live literals disabled, it should check the defaults described in the comments: 8 for the Int, "pdf", "image" and "zip" for the contains Strings, the empty string for fileName, and true for the Boolean literals, including the branch_2 showEmptyView literal. With live literals enabled, it should check that the first call seeds the State from the field and that a later call returns the cached value. It should also check that changing one key's State leaves the others untouched.